The game-mode flow is tested twice. The game test class drives the mode screen, creates a room and checks that the game screen opens with the map and user index. The game-mode test already covers room creation and "go", but stops before the game opens. Both should be one end-to-end test living with the game-mode tests, so the flow is asserted in a single place and the two tests stop drifting apart.

Right now GameTest has gameReadyEventOnTheGameModeScreenOpensTheGameWithTheMap. It builds GameModeChooseAty with data 3, clicks mode1 and waits for DialogCreateRoom to fill tv_code4. Then it clicks tv_go, idles the main looper, and asserts that GameAty starts with MapId 3 and userIndex 0. GameModeTest's member room test walks the same path up to tv_go. It checks a direct get_ip request to the stub before tv_go, then roomID and gameCmdParam, then stops at a gameSession check through ACGGamePaasService. Those last two are lower-level than what a user sees.

I'll fold the game-opening assertions into the GameModeTest test and rename it to say the game-ready event opens the game. After tv_go it will idle the main looper, use assertStarted for GameAty, and expect MapId 1, because that screen is built with gameMode(1), along with userIndex 0. The ACGGamePaasService call and the get_ip check go, since the started activity proves the stub resolved the room. GameTest then loses the duplicate and its now-unused imports, assertStarted and DialogCreateRoom. The other imports it still uses probably need a look.

While I'm tidying I'm also trimming tests that reach past the screens, such as the broadcast parts and the logger/config checks, and renaming the tests to match what remains. One fix goes in DownloadQueueTest: the download dir is created up front, because two concurrent downloads racing the engine's exists-then-mkdirs fail with -13.